Our validator code passes a bare -1 as the "no particular index" argument when it reports errors and warnings to Xtext. The meaning is hidden in a magic number. It should use Xtext's own named value for an insignificant index, so intent is clear and consistent with the framework.

In AbstractValidatorVisitor, the overloads error(message, node) and error(message, node, feature) forward to the four-argument error with a literal -1 as the index. Only a comment explains that -1 means no particular position in a many-valued feature. The warning path in RestSpecificationLanguageValidatorWithResults does the same thing when it calls acceptWarning. Xtext already defines this sentinel as ValidationMessageAcceptor.INSIGNIFICANT_INDEX. Using it states the intent directly and keeps us aligned with the framework, so we no longer duplicate its convention by hand.

I'll import ValidationMessageAcceptor and replace the literal in both error overloads and in the acceptWarning call. I'm not introducing a local constant, because the framework one is the authoritative source. Behaviour should stay identical as long as the constant equals -1, which is probably true but worth confirming. Any test would just check that markers without an index still attach to the whole feature.